The portable scanner settings screen no longer builds against the project's current shared utilities and support library. It calls a toolbar method that does not exist, a toast helper method that is not available, and a screen-size helper class under an outdated name. Other Bluetooth and printing screens have the same breakage. The screen should compile again and keep its behaviour. The title bar should show a working back/up arrow. The "no paired devices" message should still appear as a short toast. The advert image should keep its 16:9 height.

Right now initView calls getSupportActionBar().continue5(true). That name is unclear and is not an ActionBar method. The intent is plainly to turn on the home/up arrow, so it should be setDisplayHomeAsUpEnabled(true). The no-devices branch calls ToastUtil.showToast. The sibling Bluetooth screens are all being moved to ToastUtil.showShortToast, so this one should follow. resizeAdvPicture takes the screen width from DisplayUtils in the ImageSelector package. The helper now appears to be ScreenUtil, in the same package and with the same getScreenSize(context) returning a point.

I keep each fix as a direct rename and do not restructure anything. The arithmetic stays exactly as it is: width times 0.5625, truncated by the int cast, so a 1080 px width still gives 607. The existing comment stays accurate. The empty-paired-devices path also keeps its order: toast, disable btnSave, return. Only the toast call changes. I should still check that ScreenUtil.getScreenSize really has the same signature and returns the full width rather than something like usable width. I should also confirm that showShortToast takes (Context, String).

The same continue5 and toast renames are needed in the printer, device-setting, T8 acceptance and reprint activities. Those screens also need their routing annotation and nullable imports moved to the current names. There is little to unit test here. The real check is that the module compiles. A simple UI check should confirm three things: the up arrow appears and navigates back, the empty-device toast still appears with Save disabled, and the advert image height equals the truncated width × 0.5625.